The admin password page of the setup wizard is missing some of its content. The second comment text, the "learn" label and the jLabel4 label are never displayed, even though they are configured. They should appear on the page below the image info, so users see the full guidance.

Right now jMainPanel gets the password and confirm fields, lblImageInfo and txtInfo, and nothing after that. Yet jLabel4 has its border set right afterward, using an inset from Border_Space_Left minus 2. That means jLabel4 is configured but never added to the panel. jTextAreaComment1 and lblLearn probably have the same problem, since the page is meant to show them and they never reach the container. The cause is just missing add calls, so the fix belongs here, not in some other layout path.

I'll add jTextAreaComment1, lblLearn and jLabel4, in that order, right after txtInfo so they come after the existing content. Next to txtInfo's 400x30 preferred size, I'll give jTextAreaComment1 a 400x20 preferred size so it fits the same width and doesn't push the layout around. I still need to check how jMainPanel's layout manager places added components, so the order comes out right. A parse failure on Border_Space_Left is still caught by the constructor, and I'm not changing that. A test should check that all three components end up in jMainPanel after the page's existing content.